The integer the colour-match search passes between fragment and presenter is called an error code, and the fragment's field is called errorDialogCode. Yet it is really a tag identifying which search the showMessageRes and showStatus calls belong to, sent on success too. The name misleads readers; the naming should say what the value actually is.

Right now ColorMatchPresenter.search takes an int named errorCode, and ColorMatchPresenterImpl hands it to getView().showMessageRes before runInBackground starts. It hands it to showStatus again in both onSuccess and onError, and passes it on when a RetryCallback re-runs search. In ColorMatchFragment the value is errorDialogCode = 3. showMessageRes closes the section and showStatus opens it only when the incoming code equals that field. Nothing about it signals an error or opens a dialog. It is a correlation tag for one request, so "error" sends readers looking for failure handling that isn't there. I'm renaming it to requestCode everywhere and leaving the behaviour alone.

The rename has to stay consistent across the abstract declaration and its Javadoc, the implementation and its comments, both retry callbacks, and the fragment's field, its Javadoc and its two comparisons. If I miss a reference in code, the class stops compiling. The value 3 and the open/close logic stay as they are. A test should check that search sends the same code to showMessageRes first and then to showStatus, on both the success path and the error path.